Several accessors in the frame layout code have misspelled names with doubled letters: the layout's border-width getter and the per-cell width and height getters on the frame view. They read as typos. Worse, the width and height ones sit right next to the platform's own getWidth and getHeight, which invites calling the wrong one. Callers in the layout, in the frame view's selection drawing and in the finish screen's watermark path all use these names. The wanted outcome is clear, descriptive names that say what each value means, a raw pixel border width and a cell's own width and height. Behaviour stays exactly the same.

The layout exposes its border width through getBorderWidthh(), documented as "Raw pixels", which just returns borderWidth. FrameView has getWidthh() and getHeightt(), which give a cell's own width and height. These are distinct from the View methods getWidth() and getHeight(). The doubled last letter is probably there only to avoid clashing with those framework methods, but it reads as a typo and says nothing about what the value is. In the frame-size loop that subtracts border bands, getHeightt() is used next to getEnd() and getWidthh() next to getStart(). That is a spot where grabbing the framework getter by mistake would compile fine and quietly give wrong sizes.

My plan is a pure rename with names that carry meaning. getBorderWidthPx() keeps the fact from the Javadoc that the value is in raw pixels, not dp. getCellWidth() and getCellHeight() say the value belongs to the cell, not the measured view. I considered getBorderWidth(), but a plain name with no unit is less clear than one that states pixels. I also don't know yet whether a dp-based accessor exists anywhere, so that needs a look before I settle. For the cell getters I don't want to override getWidth()/getHeight(). Those are final on View, and even if they weren't, redefining them would change layout behaviour. So distinct names are the only option, and "Cell" makes the difference obvious.

Inside this file the border getter is called in eight branches of the selection loop. There are two blocks, selected and unselected, and each has four parity cases based on hW%2 and hH%2. All eight pass the same argument list to setSelectedBackground apart from the true or false selected flag, so each call only needs the new name. Their order, the parity conditions and the odd spacing stay as they are. The frame-size loop uses the cell getters in both the height path and the width path: in the edge check against height or width, in the borderWidth*2 and borderWidth*1.5 subtractions, and in the interior branch that takes borderWidth*1.5 or borderWidth*1 depending on whether getEnd()/getStart() is zero or less. The floor calls and the order of operations must not change.

Other files also have to change. FrameView declares the cell getters and uses them heavily while building the selection bitmap: the Bitmap.createBitmap size, every drawRect for the top, bottom, left and right bands, and the BORDER_XY_B log string. FinishFragment passes the border width to BitmapUtil.writeWatermark in the non-premium branch, so that call has to use the new name too. I'll search the project for any other callers of all three old names, including XML bindings or reflection, though Java callers are the most likely. I won't leave deprecated aliases behind, because keeping both names would defeat the purpose.

For edge cases, nothing about values changes. A borderWidth below 1 still goes through the existing else branches, and a cell touching both edges still loses two full border widths. The only risk is a missed call site, and the compiler will catch that since the old methods will no longer exist. I need to make sure every replacement points to the right getter, width with width and height with height, because swapping them would still compile.

A test should pin down that the computed frame heights and widths for a known setup are the same before and after the rename. The comment's example is a good one: with borderWidth 10 and a 1080-high layout split at 540, each cell should get height 525, the top one at top 10 and the bottom one at top 545. A check that the watermark still gets the raw pixel border width would cover the finish screen path.